The rotation and touch-mode code in GestureDetectorUserDefine is harder to read than it needs to be. The angle calculation carries casts that look like they do nothing, and the mode-entry methods take parameters named acX and acY, which are unclear names for plain touch coordinates. I want this tidied so the intent reads clearly, with gesture behaviour left exactly as it is today.

The rotation angle comes from Math.acos applied to each difference in X divided by the matching distance, and each numerator is cast to float first. Going by the f prefix, fOriginalDifferenceX and fOriginalDistance (and their current counterparts) are probably already floats, so the cast adds nothing: float divided by float is float, and Math.acos widens it to double anyway. Before I drop the casts I need to confirm those variables really are declared as float. If any of them were ints, the cast is what stops integer division, and removing it would quietly wreck the angle. The outer cast of the acos result to float stays, since that narrowing is real. The comment about acos only covering 0 to pi, and the y-sign check that follows it, are untouched.

In enterMouseMode and enterGestureMode, the acX and acY parameters are only passed on to setFirstPoint and setSecondPoint. The prefix is unclear, and x and y say what these are. Renaming the parameters of these protected methods does not affect any caller or subclass in Java, so nothing outside the file needs to change. Because this is meant to change no behaviour, a test should check that the angle and the first and second points after each mode change come out the same as before, for example with a two-finger rotation across the quadrant boundaries.